The purchase help screen logs its analytics with vague placeholders, EventOption and EventSubOption. Other purchase screens use inconsistent names too, such as VipPage, OrderSubcategory and OrderPageEvent. These events should name the actual page and the product-order option so reports can tell the FAQ page apart from the subscription home page. The help screen's binding should also follow the fragment layout naming.

QuestionFragment inflates its view through QuestionBinding. Its screen_view event passes EventOption and EventSubOption to the tracker, with EventCategory.order_event and AppSection.app_vip. QuestionJsBridge sends the same pair for click_item. Nothing in those names says which page fired the event, and the other purchase screens each use their own names for the same concept. I am replacing the pair with SubscriptionFaqPage and ProductOrderOption. The home-page screens will share SubscriptionHomePage and ProductOrderOption, so one option value covers every product-order event and the page value tells screens apart. Defining yet another ad-hoc pair would keep the naming fragmented, which is why I am not doing that.

The binding is becoming FragmentQuestionBinding, tied to R.layout.fragment_question. The type and inflate call in the fragment change with it. The other callers, FunctionDispatcher and IabProductAdapter, need their imports updated and need to pass price and faiParams by name. I should check that no remaining reference to the old objects or QuestionBinding breaks the build. A test should confirm that the FAQ screen_view and click_item events log SubscriptionFaqPage with ProductOrderOption.